Every fragment and controller that overrides the success callback doSucess gives its parameters a different name: tranNo, method, servcode, ts, ess and so on. That makes the overrides hard to read and compare. The parameters should have one consistent, descriptive name everywhere they are overridden, and behaviour should stay unchanged.

In MpayBindListFragment, doSucess receives the response, a transaction-code string named tranNo and varargs named params. It always dismisses the progress dialog. When tranNo is "ts030111" it calls prepareList with accounts and pendingPosition and then notifies the adapter. It then delegates to super. The other overrides, apart from FormPageController, AdviceFragment and AdviceNewFragment, do the same kind of dispatch on a "tsNNNNNN" code but name the second and third parameters however each author chose. A reader can't tell that they all mean the requested bank interface and its extra info.

I'm renaming the second and third parameters to requestBankInterface and extendInfos in every override. The string comparisons, the dismiss call and the super call stay the same. Java matches overrides by signature, not by parameter names, so this is purely cosmetic. The base class declaration probably deserves a look so its names match too. The overrides I haven't listed also need the same rename. There is no new behaviour to test beyond checking that everything still compiles and the "ts030111" branch still fires.